The armor classes name the render-index argument they pass to each ItemArmor differently. In the magical armor it is a bare `s`, and in several other armor sets it is `armorPreffix`, which is misspelled and misleading because the value is not a prefix. Anyone reading these classes has to work out from the constructor call what the local means. I want the local to have one clear, consistently spelled name that says what it is, the same in every armor class. Behaviour must not change: every piece still gets index 0, the same material and the same effects.

In the magical armor setup, a local `int s = 0` is declared after the material. It is passed as the second argument to each of the four ItemArmor constructors: HEAD, CHEST, LEGS and FEET. The comment above it already says that render index 0 is shared by every piece, so the comment is the only thing explaining the one-letter name. The other armor classes show the same pattern with a different name, `armorPreffix`. That spelling is wrong, and "prefix" describes nothing the value does. So the problem is naming and consistency. The logic is fine.

I'm renaming the local to `renderIndex` and updating its four uses. The same name goes into the lapis, emerald, xerdax, diamond chainmail and nemesis symbiote classes so they all read alike. One option is to drop the local and pass a literal 0. I'm not doing that, because a named value documents the argument at each call site, and the existing comments already frame it as a single shared value. A class-level constant is also possible, but it would touch more structure than a rename needs, and the value is only used inside this setup block.

The rename is purely local. `s` is declared in this method and captured by nothing except the constructor arguments, so nothing outside the method can refer to it. The anonymous onArmorTick bodies use their own parameters and don't mention `s`. Still, I'll check that no inner class body shadows or uses `renderIndex` under that name. The material, unlocalized names such as "magicalarmorhelmet", the stack-size calls and the potion effects all stay untouched. There is no new behaviour to test. What matters is that the project still compiles and that each piece still registers with index 0 and its current effects.